The ExoPlayer tests wait on the player's error and playback state with a plain polling wait. Under Robolectric the app's clock does not advance while they wait, so work scheduled for later never runs. The player tests need a shared wait that lets the clock advance.

Await.until only polls a Supplier every 20 ms on real time until the predicate holds, and otherwise throws an AssertionError carrying the last value. It never touches the main looper's clock. LiveZalPlayerTest already works around this with a private until that idles the main looper for 50 ms before each read. PlayerExoTest's replaceMedia and its READY wait call the plain Await.until. The player's thread schedules work at times on the app's clock, so probably those waits only finish by chance or time out.

I'm moving the looper-idling wrapper into Await as untilClockRuns, generic over T and built on until, so the timeout and the message stay in one place. This needs a java.time.Duration import in Await, and that import moves out of LiveZalPlayerTest. The private helper in LiveZalPlayerTest then just delegates, and PlayerExoTest's two waits switch to the new method. A useful test case is subtitles reaching STATE_READY, which should now happen reliably.